The JSON manager class does not build: it refers to JSON helper classes in a package called `unnamed` that does not resolve in this project. It should use the project's own JSON utility, as other callers do, so bean/JSON conversion and list parsing work again.

Right now `JsonMananger` imports `JsonConfig` and `JsonUtils` from a package named `unnamed`. Its static block sets `JsonConfig.debug = true` when the class loads, and `jsonToList` delegates to `JsonUtils.toList(json, cls)`. Neither name resolves. The project already has `com.nk.milihui.HUtils.JsonUtils`, and the dialog, adapter and goods-manage screens are moving to it and calling `parseList` with the same arguments. I could add a small shim package named `unnamed` to satisfy the old imports. Pointing this class at the real helper is better, because it keeps a single JSON entry point.

I need to confirm that the project's `JsonUtils` has a static, writable `debug` field that can take `JsonConfig.debug`'s place. I also need to confirm that `parseList(String, Class<T>)` returns `List<T>`. `beanToJson` and any other methods in this class probably call `JsonUtils` as well, so their method names still need a look. The import ends up listed twice. Java accepts a repeated single-type import, but I would drop the duplicate. A test should check three things: a JSON array converts to a list whose elements are `cls` instances, an empty array gives an empty list, and `debug` is true after the class loads.